If the splash screen is closed during its one-second logo delay, MainActivity still opens afterwards. When the splash is rotated, the old instance's delayed jump can also fire, so MainActivity may be started twice. The splash screen should open MainActivity exactly once, and only while it is still alive.

Right now gotoMainHomePage makes a fresh new Handler() and posts a Runnable delayed by DELAY_TIME. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. A destroyed SplashFragment still runs the Runnable a second later, and it builds an Intent from getActivity() and starts MainActivity. After a rotation, the destroyed instance and the recreated one can each post a jump. I plan to make the handler a field, mHandler, created when the fragment is built on the main thread. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy and before mPresenter is set to null. This is simpler than setting an isDestroyed flag for the Runnable to check, because the pending work is dropped outright.

The test should cover two cases. In the first, a splash is set up, destroyed, and the looper is idled past the delay; no activity should start. In the second, a recreated splash should hold one screen in the fragment container, open MainActivity once, and start nothing more after further idling. ScheduleFragment has a similar problem with posted results outliving the presenter, so it also needs a look.